With word wrap on, undo misbehaves when the edit is on the last visual row of a wrapped line. Typing a character and undoing, or deleting a two-character selection and undoing, should restore exactly the original text, but it doesn't today.

In SyntaxEditText, two loops walk lineNumbers to map a line index or an offset onto wrapped segments. Both stop when the index reaches lineNumbers.size() - 1, then fall back to the previous index. That bound is off by one: the last entry is never examined, so a position on the final wrapped row of the line resolves to the row before it. Undo probably relies on this mapping to find where to reinsert or remove text, so edits on the last row come back misplaced. The fix is to compare against lineNumbers.size() in both loops so the final segment is reachable. I keep the fallback to prevIdx or lastLineNum for when we truly run off the end.

I'll extend the existing wrap test in EditingTest. After typing the long line, I'll type "X" at its end and undo with Ctrl+Z, checking the text equals the line. Then I'll select two characters with Shift+Left twice and delete them, check that the text loses its last two characters, and undo again, checking the full line comes back. This covers both an insertion and a deleted range on the last wrapped row.